The nether portal mixin that notifies players about portal transitions is hard to read. It passes bare magic numbers (0 for start, 2 for cancel) into the transition payload. It also includes needless casts and extra empty-argument noise in the send calls. Behaviour should stay exactly the same: players still get a start signal when a nether teleport begins, and a cancel signal when no destination is found. The code should state its intent plainly, so future maintainers don't misread or mistype the phase codes.

Right now both hooks in MixinNetherPortalSignal build a PortalTransitionPayload from raw ints. The HEAD hook uses 0 and the return hook uses 2, and comments explain what each number means. Each call to PacketDistributor.sendToPlayer also passes an explicit empty CustomPacketPayload array. The player check casts entity to Object before the instanceof test. None of this changes behaviour. The array is just the varargs slot filled by hand. The Object cast is unneeded because entity is already typed as Entity, so a plain instanceof ServerPlayer pattern works.

I'll switch to named phase constants on the payload, START and CANCEL. They probably already exist there, but I need to confirm they do and that they still equal 0 and 2; otherwise the client would read the phases wrongly. I'll drop the empty array and let varargs cover it. That lets me remove the CustomPacketPayload import and the comment that explained the magic 0 and the empty array. The conditions stay the same: players only, and the cancel goes out only when the return value is null. A test should check that a player gets START at the start of a teleport, gets CANCEL after it when the destination lookup returns null, and that non-player entities receive nothing.